The response listeners hold their parsed result in fields with numbered names such as message3 and message4. These say nothing about what the field holds and look like leftover clutter. Give the field a descriptive name in each listener so it reads clearly and consistently, with no change in behaviour.

In BosAbstractResponse the parsed result lives in a private TMessage field called message3. The existing comment says it is kept in its own field rather than the inherited message. The field is built from the response header's code and error message plus the response data, with type 401. If callback is non-null, the field gets the uuid and is passed to callback.onMessage. PublicSentimentResponse has the same pattern with message4, which is set in doInBackground and read in onPostExecute. The numbers carry no meaning and differ from class to class. I'll rename both to resultMessage. That describes the content and keeps it visibly apart from the inherited message, which the comment warns about.

This is a pure rename of a private field. I'll update every read and write in each class, and also the comments in PublicSentimentResponse that name the field, so they don't go stale. The null check on callback, and in PublicSentimentResponse also the one on the field, stays as it is. Because the field is private, no other class should be affected, though other listeners probably use the same numbered pattern and may need a look. A test only needs to confirm the callback still receives the message with the uuid set.